The recommend grid on the home screen misbehaves. Tapping a post crashes instead of opening its detail. Pull-to-refresh and pull-up always ask for a fixed category, "39", rather than the category this page was built for. If a response comes back with no list, a non-success status or a network error, the refresh spinner never stops. After a failed pull-up, that page is skipped for good. A late error can also try to toast after the fragment has left its activity. Each pull should load the right category, always settle the spinner, and retry a failed page.

This fragment feeds its grid through StarSingleAdapter. The list it fills holds NewStarListBean.DataBean.ListBean items, since that is what the adapter renders. The click callback for tag 0 is different: it casts the clicked object to StarListBean before reading id, userName, headImg, createDate, addV, picture, userId, link and video for CardDetailActivity. The object handed back is probably the adapter's own item type, so that cast should throw. The request has the same mismatch, because getItemData passes StarListBean.class as the item class to HttpVolleyRequestPost. I will switch both places to NewStarListBean.DataBean.ListBean. The StarListBean import can then go.

The click logic keeps its current shape. Link and video are still skipped only when they equal the empty string, so a null value still goes into the intent. I am only changing the type, not that behaviour.

The refresh listener hardcodes "39" in both onPullDownToRefresh and onPullUpToRefresh. That means every instance of this fragment refreshes the same category, whatever it was created for. The fragment already has an id field, so I will pass id in both places. I considered whether id survives recreation. The companion HomeOtherFragment is getting its id restored from arguments, and this fragment probably needs a look for the same concern, but that is not part of this change.

The spinner problem comes from where onRefreshComplete sits. It runs only inside the success branch, and only when response.data.list is non-null. A status other than "1", a null list, or any Volley error leaves gv_custom stuck refreshing. I will move the call to the end of onResponse so every success path reaches it, and I will add it to onErrorResponse too. The comment about a null list must then stop claiming that the refresh indicator is left alone. Putting onRefreshComplete in each early branch would also work, but one call at the end is harder to miss later.

On error I also want paging to recover. onPullUpToRefresh advances pageIndex before the request goes out, so a failure currently leaves the counter on the page that never loaded, and the next pull-up asks for the page after it. Decrementing pageIndex in the error listener when it is above 1 makes the next pull-up ask for the same page again. The bound matters: a failed pull-down has already set pageIndex to 1, and that must not drop to 0. HomeOtherFragment gets the same treatment, so the two stay consistent. Both toasts will be guarded with getActivity() != null. The error toast uses getActivity(), and a callback can arrive after detach, which matches the guards HomeFragment is gaining.

A test should host the fragment against a server and tap a grid item to confirm CardDetailActivity receives the item's id rather than a crash. It should pull down and up to check that each request carries this fragment's id and that a pull-up requests the next page. It should make a request fail and confirm the spinner stops and the following pull-up asks for the same page number. Another check is that a pull-down failure leaves pageIndex at 1. The adapter test is gaining a case that builds StarSingleAdapter from NewStarListBean.DataBean.ListBean, which backs the type choice.